The owner node's child list is reached in several ways in the layout code. In this file, cursors come from `getChildren().cursor()`, while other files use `getNext().copyCursor()`. Cursor positioning over an owner's children should go through one consistent access path everywhere, so walks and style lookups behave uniformly.

In DocumentWalker, two places need to step over a node's siblings. The first positions the walk on the start node and throws IllegalStateException("Cannot move.") when `moveTo` fails. The second is `resolveTableStyle`, which, when a node has no section, scans forward for the next sibling carrying the reference. Both currently build their cursor with `getOwnerNode().getChildren().cursor()`. The TreeNode code does the same job through `getOwnerNode().getNext().copyCursor()`, and StoryTypeCache2 asks `getChildren().isEmpty()`. So the owner's child list is reached in three different ways.

I am moving the cursor-building ones onto `getOwnerNode().getCursor().copyCursor()`, and StoryTypeCache2 onto `getCursor().isEmpty()`. Copying matters because each caller moves the cursor with `moveTo` and `moveNext`, and a private copy leaves the owner's cursor where it was. The remaining `getChildren()` and `getNext()` callers in files I haven't changed still need a check. A test should confirm that a walk starting on a child still positions correctly. It should also confirm that `resolveTableStyle` finds the following sibling's section.